The news list screen, like several others, references image-loading classes through package names that differ from file to file: here DisplayOptions, ImageLoader and ImageCache, elsewhere the same names under other packages. None of them line up with the Universal Image Loader API that the screens are meant to use. Every screen that shows remote thumbnails should use that one library consistently. Rows should still show the loading placeholder, a fallback image when a URL is empty or fails, caching, and the fade-in effect. The goal is for the code to compile against a single dependency and load images the same way everywhere.

Right now the activity imports DisplayOptions and ImageLoader from a package called bd, and ImageCache from one called id. The adapters build options through DisplayOptions.DisplayOptionsBuilder, and NewsListAdapter binds images with imageLoader.loadImage(uri, imageView, options, listener), passing a FadeInDisplayListener typed as ImageCache. Other screens use the same three concepts under yet other package names: imageloader, imagelistener, loadlistener, imagecache. Where those names came from is unclear. The concepts behind them are plainly one loader, one options object and one load listener, so I will point everything at com.nostra13.universalimageloader.core instead.

The mapping is mostly a matter of renaming types. DisplayOptions becomes DisplayImageOptions, and its builder becomes DisplayImageOptions.Builder. The chained calls already used here are showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. They already match that Builder, so NewsAdapter's and NewsListAdapter's option setup keeps the same drawables: mzy_list_load for all three states in one adapter, and loading/placeholder/placeholder in the other. The listener type becomes ImageLoadingListener.

The call site needs real thought and not just a rename. In this library, the method that binds a URI to an ImageView with options and a listener is displayImage. loadImage there fetches without a target view. So each single- and double-image row calls displayImage, and I won't keep loadImage. I considered a thin wrapper that keeps the old names and forwards to the library. I'm rejecting it, because it would preserve exactly the scattered naming I'm trying to get rid of.

A few things outside this file have to hold.
- FadeInDisplayListener in app.util is now assigned to ImageLoadingListener, so it has to implement that interface. I need to check it.
- ImageLoader.getInstance() is probably unusable until init is called with an ImageLoaderConfiguration. AddressBookAdapter3 does that in its constructors, but I should confirm that initialisation also happens somewhere that runs before this activity, likely at application start.
- TeacherListActivity's options used placeholder and errorImage, which need renaming to showImageOnLoading and showImageOnFail.
- The remaining screens need the same import swap.

There are also edge cases to keep in mind.
- getPhoto2 on a double-image row may be empty. In that case showImageForEmptyUri should supply the placeholder and not leave the view blank.
- Because rows are recycled, each displayImage call should replace whatever request the view had before. That is probably the library's behaviour per ImageView, but I'll watch for stale thumbnails when scrolling fast.
- The click listeners are already set on every bind, which the existing comment explains, so I'm not changing them.

To test, the project should build with no reference to the old packages. Then, on the news list:
- Single- and double-image rows should show the loading drawable, then fade in the photo.
- An empty or broken photo URL should show the fallback drawable.
- Both images in a double row should load independently.
- Scrolling should never leave a row showing another item's picture.
- Reopening the screen should serve images from cache.